The theme code for MotoScan is nearly unreadable. It refers to the color scheme, the composer, the effect and theme entry points, and helpers like the status-bar controller through short names such as fa0, ka0, hi0, hd, b41, c51 and cl2, whose meaning is unclear. That makes it hard to review or trust that it builds against the real Compose, Material3 and AndroidX libraries. The theme should be written against those libraries' public names while keeping its behavior exactly as it is. That covers the four color schemes, dynamic color on Android 12+, the status-bar tint and icon contrast, and recomposition skipping.

Today MotoScanThemeKt builds four static schemes (highContrastColors, darkColors, mediumContrastColors, lightColors) from y90 color getters through ka0.e and ka0.i. MotoScanTheme picks darkColors or lightColors, or a dynamic scheme from b41 when dynamicColor is set and SDK_INT is at least 31. It registers a status-bar side effect through c51.f and finally hands off to cl2.a with p95.a() as the third argument. The flow is right, but every call goes through names whose meaning is unclear, so nobody can tell what is being called. The other Compose screens in the project, such as ShopItemScreen, are probably in the same state and need the same treatment.

Working from call shapes and comments, the mapping is fairly direct. fa0 is ColorScheme. ka0.e and ka0.i are the defaulted dark and light scheme builders, since the light one feeds lightColors. hd.g() and hd.j() are LocalContext and LocalView. as0.a is isSystemInDarkTheme. b41.b and b41.e are dynamicDarkColorScheme and dynamicLightColorScheme. z90.k(colorScheme.M()) is toArgb of the primary color. fo5.a(...).d(...) is WindowCompat.getInsetsController(...).setAppearanceLightStatusBars. c51.f is SideEffect. cl2.a is MaterialTheme. On the composer, w, N, c, l, K, A, e, v, I, s, f, F, g and y become startRestartGroup, endRestartGroup, changed, changedInstance, changed(Object), getSkipping, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid, startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue. hi0 maps to ComposerKt's trace calls, and ChangedFlags.a to RecomposeScopeImplKt.updateChangedFlags.

The scheme builders are the awkward part. darkColorScheme and lightColorScheme take Color value-class parameters, so their JVM names carry a hash suffix plus $default. Java cannot call "darkColorScheme-C-Xl9yA$default" by name. The same holds for Color.toArgb ("toArgb-8_81llA") and ColorScheme.getPrimary ("getPrimary-0d7_KjU"). I could write a Kotlin shim, but routing these through the JvmCall helper keeps the file self-contained and passes the same long arguments unchanged. That includes the trailing 0L slots, the masks -133693440 and -536870912, the 15 and the null. Everything else gets plain typed calls, and content becomes Function2 with Unit.INSTANCE as the return value.

Behavior has to stay the same. The $changed bit logic is untouched: the 0x93 == 146 skip test, clearing 0xe when darkTheme is defaulted, and the 0xe ^ 6 > 4 comparison before changed(darkTheme). Group keys stay as they are: -1829600684 for the restart group and trace, plus 1796286215, -1604616378, -1604615265, 1796629819, -1746271574 and 1790779406 for the branches. They must stay balanced with endReplaceableGroup. The edit-mode branch still opens a group and leaves the window alone. The status-bar lambda still casts view.getContext() straight to Activity. The restart lambda still captures finalDarkTheme and finalDynamicColor. y90 and p95.a() keep their current names, because I am not sure enough about them yet. highContrastColors and mediumContrastColors are still built but not chosen by MotoScanTheme.

Other files have to move too. The shop screens need the same treatment: vk1 becomes Function0, wh0 becomes Composer, and the layout, card and text calls get their real names. The list row, which is now an unnamed lambda, probably becomes a named Function4 over LazyItemScope that renders licenseCard and selects the product on click. Anything still referring to fa0 or ComposableFunction needs a look.

A test should check that darkColors and lightColors carry the expected primary color from y90, for example y90.V() for dark. That would catch a mistyped mangled name or a shifted argument. Under dynamicColor on API 31+ it should get a dynamic scheme, and below 31 the static one. The side effect should set the status bar to primary's ARGB and request light status-bar icons exactly when darkTheme is false. Recomposing with unchanged arguments should skip.